The adapters and bindings look up child views through our own ViewFinder helper in the util package. TagAdapter still does this, and other files call either its findChildViewById or findView. Child lookups should go through the standard AndroidX view-binding helper, so the project stops relying on a hand-rolled duplicate.

Today TagAdapter's view holder creation casts the inflated view to a RelativeLayout. It finds iv_include and then tv_text through ViewFinder.findChildViewById, tracks missingId so the exception names the first ID that is absent, and builds ItemIncludesBinding from the results. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, and other bindings such as BoardBinding and OldHorizontalItemBinding are moving to it as well. ShebaAccountInfoAdapter currently calls ViewFinder.findView, which needs the same swap, so the whole codebase ends up on one helper.

The change here is narrow. I swap the two calls, import androidx.viewbinding.ViewBindings, and drop the util.ViewFinder import. The missingId flow, the casts and the construction of ItemIncludesBinding stay as they are. I expect the AndroidX helper to return null for a missing child, as ViewFinder does, but I still need to confirm that. After every caller moves, ViewFinder may be unused, which I also need to check. A test should confirm that a layout missing tv_text still makes the exception name that ID.